The track action menu offers no way to put a track into a playlist. Users want a playlist entry in that menu: a track that is not yet a favorite should be added to a playlist, and one that already is a favorite should be moved to another playlist.

Right now MenuActivity wires click handling for info, edit favorite, share link, delete and the other rows, but the playlist row is not hooked up, so tapping it does nothing. I register the activity as the click listener for R.id.menuPlaylist alongside the other rows and add a matching case in onClick. The branch between adding and moving depends on whether the track is already a favorite. MyApp keeps pathCache, a map from track id to type for every favorite, so a containsKey on track.trackId is enough and I avoid a database query on the UI thread. A favorite opens MoveToOtherPlaylistActivity; anything else opens MoveToPlaylistActivity. The track goes along as a Parcelable under EXTRA_TRACK.

I start the screen for a result with request code 20 so the menu can react when it returns. Handling for that code in onActivityResult probably still needs to be written or checked. I do not call finish here, because the menu has to stay open to receive the result. The cache is reloaded by SetupService and kept by TrackDao, so a favorite just added or removed still takes the right branch. A test should check that each state of the cache launches the correct activity and that the track extra is passed.